The back button field in GeneralActivity is named back_bt. That snake_case name clashes with the camelCase used for every other field in the class, such as scrollSeekBar and lefthandCB. Rename the field to a conventional camelCase name so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same view, the same click handling.

GeneralActivity keeps its view references as fields. Most are camelCase (scrollSeekBar, and the CheckBox and View groups with CB and RL suffixes), but the back button is back_bt. In onCreate it is looked up from R.id.bt_media_back and gets an anonymous OnClickListener. The name is the only problem here. I'll rename the field to backButton, which states its type fully in camelCase. I considered a suffix like backBT to match the CB/RL pattern, but that abbreviation tells the reader less, so I'm not using it.

The rename touches three places: the field declaration, the findViewById assignment and the setOnClickListener call. The layout id bt_media_back is a resource name in another file, so it stays as it is. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other use of back_bt so nothing is left dangling. No behaviour changes, so a compile plus a quick check that the back button still works as before is enough.